The logout confirmation in the members list goes through the project's own dialog helper wrappers and a custom style constant, not through the MaterialDialog library directly. Other screens are moving off these wrappers onto the library's API. This screen should follow, so the dialog code reads the same everywhere and the wrappers can eventually go. The user should see the same logout dialog as today: title, confirmation message, Logout and Cancel buttons.

Right now the logout case in MembersListClickListener builds a MaterialDialog with DialogStyles.DEFAULT. It then calls the static AppDialog helpers to set the title and message and to wire the positive and negative buttons. Those helpers take trailing integers like 6 and 2, which look like default-argument masks and say nothing to a reader. The positive button runs ActivityCallbackFunction(10, this$0), and that is the only path to logout. The negative button only dismisses.

My plan is to use the library directly, the same way MainOptionsMenuListener, StoragePermissionAction and ExportFileCallback are being changed. I'll construct the dialog with ModalDialog.INSTANCE and call title, message, positiveButton and negativeButton on the dialog itself, passing null for the text and callback arguments it doesn't use. Keeping the wrappers would leave this file as the odd one out and keep the unclear masks alive. I'll drop the AppDialog and DialogStyles imports and add ModalDialog. It's worth checking that ModalDialog.INSTANCE looks the same as DialogStyles.DEFAULT so the appearance doesn't change. The isDoubleClick guard stays as it is. A test should check that only the positive button triggers callback id 10, that Cancel does nothing beyond dismissing, and that the title and message resources are logout and logout_conf_msg.